The NextButton composable still reads its default text style and label padding from theme accessors that the rest of the screens no longer use. It should take them from the same typography and margin helpers as the other setup screens, so all screens follow one theme source and keep building.

Today NextButton defaults its textStyle to AppTheme.typography.button. It computes labelPadding with ThemeDimens.marginFor(Size.Small), and that value is applied as vertical padding outside the button. The other galnofen screens and composables are moving to AppTypography and the top-level margin function. The permissions screen, the extended landing screen and GalnoFenDisabledView already import com.quavivan.ui.theme.AppTypography and margin. Leaving this file on the older accessors would keep two theme entry points alive, and it would probably stop compiling once those accessors go.

The change is a direct swap to AppTypography.button and margin(Size.Small). I keep the same Size.Small token and the zero-elevation Button untouched, so the spacing and appearance should stay the same as long as the new helpers resolve to the same values. That equivalence still needs a look. This file's imports also need to pick up AppTypography and margin.

Callers such as the extended landing screen now pass the string as label rather than textId. So the NextButton parameter naming probably needs checking in the part of the signature I'm not editing here. A screenshot or layout test should pin the button's text style and its outer vertical padding.